The home page fragment has several local names that no longer describe what they hold, and they make the code hard to follow. The call that loads today's lectures is still named as if it fetched new projects. The weather variable is called a university id even though it holds a city id. The QR scan intent has a garbled name. The permission check uses a vague flag. These names should be made accurate so readers can trust them, with no change to behaviour. This matches the naming cleanup under way in the welcome and downloads screens.

Right now the fragment keeps a field `connectionGetNewProject` of type `Call<LectureApi>`. The code assigns it from `DataManger.apiRBCs.getLecturesToday("api_get_lectures_today", ...)` and enqueues it, and the cleanup code cancels it next to the weather, quotes and project-sum calls. Nothing about that call involves a new project. The name probably survives from an earlier purpose of the field, and it sits right beside `connectionGetSumProject`, which really is project-related. A reader could easily think there are two project requests in flight.

The weather block has the same kind of problem. It reads `Shared.getUnivID(context)`, switches on it, and stores 173576, 170017 or 170654 in a local called `univ_id`. Those values are weather city ids, which the comment above the block already says, and they go straight into `apiWeather.getWeather`. Calling the variable `univ_id` right after `univID` is confusing. I'll name it `cityId`. The mapping stays as it is: case 1, case 2, default, and the fallback to 170654 when `univID` is null.

Two smaller locals are also worth fixing. `quinte_Code_scan` in `needPermission` is an intent that starts `QrCodeActivity`, so `qrScanIntent` describes it. In the permission recheck, `flag` starts true, becomes false for any permission in `permissionsArray` that is not `PERMISSION_GRANTED`, and gates `cancelDialog()`. `allGranted` states exactly that meaning. I'm keeping the loop as it is and not adding an early break, because this pass is naming only and the array holds just the camera permission.

I'm renaming in place rather than restructuring anything. For example, I could pull the city mapping into a helper or fold the cancels into a list, but that would mix logic changes into a pass whose value is that it obviously changes nothing. `connectionGetNewProject` is a package-private field of this fragment, so I still need to search the project for any other reference to it before renaming it. The `@NeedsPermission` method name and signature stay untouched, since the permission-dispatcher wiring probably relies on them. The sibling cleanups in the welcome activity and the lecture-downloading fragment follow the same pattern, renaming parameters and lambda arguments with no behaviour change.

No new test is really needed for a pure rename. What matters is that everything still compiles, and that the existing behaviour keeps working. Today's lectures should still load and the request should be cancelled when the fragment tears down. Each university id should still map to the same weather city, and the default should still apply when no university is stored. The QR scan should still launch once camera permission is granted, and the dialog should close only when the camera permission is granted. If a test exists around weather city selection, it should pin the three city values and the null fallback.